The class that holds each entry of the country list is called CarCategory, and its doc comment calls it car category data. It actually holds a country: its ISO code, its name, its area code and its phone masks. Every screen that picks or shows a country, along with the loader, the adapter, the comparator and the tests, reads as if it handled car categories. That misleads anyone maintaining the signup, profile and activation flows. The type should be named and documented for what it is, and behaviour should stay exactly the same.

In the signup screen, selectedCountry is declared as a CarCategory. The code loops over AppState.getInstance().savedAddresses, cast to ArrayList<CarCategory>, to find the profile's country by code. With no profile, it looks for the entry whose info is "55". The activity result handler casts savedAddresses.get(pos) to CarCategory before it compares codes. CountryLoader.parseCountries fills these objects from the "countries" JSON, so the data is countries through and through, and only the type name and its doc comment disagree. I rename the class itself instead of wrapping it or adding a separate country type. A wrapper would leave two names for one thing, and the class has no car-related users to keep apart from the country ones.

The rename has to reach every place that imports or casts the type, because the casts on the raw ArrayList would otherwise stop compiling. Those places are SignupActivity, ProfileActivity.loadCountryFlag, ActivationActivity (its field, its loop and the comment that names the cast), CountryLoader's parse and flag loops, CountryNameComparator, CountryAdapter's getView and its doc comment, and the two test classes. The moved class gets a doc comment that describes its code, name, area code and masks. The accessor names getInfo, getCode, getLabel, getOptions and getRank stay as they are. Renaming them would widen the change, and their meanings can be cleaned up separately. Field names such as savedAddresses also stay, even though they are misleading too. I still need to check for any reflective or string-based reference to the old class name.

No behaviour changes, so the existing tests are the check. CountryLoaderTest should still parse two entries and reject the broken one, with Brazil's info "55", code "BR", masks and rank as before. AccountTest should still select a country by name from the list.